In the local audio player activity, the click listeners on the "ask query" button and the 0.5x speed option carry names that say something else. They read as play/pause and mute-and-dismiss. Readers are misled about what each button does. Listener names should match their buttons so the wiring is easy to follow and safe to edit.

Right now the activity wires the button found by R.id.ask_query1 to PlayPauseClickListener and keeps it in a local called bPlayPause. The 0.5x entry in the speed sheet, btn50x, gets a MuteAndDismissListener. Neither name says what the button is for. That is confusing, and even more so because LiveVideoPlayerActivity has its own PlayPauseClickListener for a real play/pause button. I am renaming these two listener classes to AudioAskQueryClickListener and AudioHalfSpeedClickListener. I am also renaming the local to askQueryButton so the call site reads correctly.

This is naming only. The class bodies and constructors stay the same, so the click behaviour should not change. The same tidy-up also touches the image, PDF and live-video screens. Any other references to the old class names still need a search so the build doesn't break. A test should check that tapping the ask-query button and the 0.5x option behaves the same as it does today.